The withdraw submit click handler builds its API service and fires the request through opaque calls (`b()` with a cast, then `x(...)`). These are unclear to read and maintain. It should use the standard Retrofit service creation and asynchronous enqueue, matching the rest of the networking code, with unchanged behaviour.

Right now `WithdrawClickListener` shows `loadingDialog`. It then gets a service by calling `ApiClient.getClient(withdrawActivity).b()` and casting the result to `ApiService`. The withdraw request is dispatched with `.x(new WithdrawSubmitCallback(withdrawActivity))`. The names `b` and `x` say nothing. The unchecked cast hides whether the client hands back the right type. Other call sites are moving to `getClient(...)` returning a Retrofit instance. On that instance, `create(ApiService.class)` and `Call.enqueue(...)` are the plain equivalents. So the fix here is the same one-for-one swap: `create(ApiService.class)` and `.enqueue(...)`.

I keep the request arguments, `pos`, `list` and the dialog handling exactly as they are. This is a naming change, not a logic change. `WithdrawSubmitCallback` has to implement `retrofit2.Callback` with `onResponse`/`onFailure`, or `enqueue` will not compile. That probably changes in the same pass and still needs a look. A test should check that clicking submit sends exactly one async request to the withdraw endpoint with the same fields, the trimmed account input and user id. It should also check that the callback still receives the result.